The compound type has ended up in several packages. Code refers to it under the analysis model package, the core model compound key package, the cluster key package, a core library package, and others. AutoFitter alone mixes two of these names: it imports one and spells out another, fully qualified, in fitAll's return map, in FitScore's constructor and in its compound field. Now that the type is consolidated into the compound package, every caller, AutoFitter included, should refer to that one type. The goal is that the code compiles and has one unambiguous notion of a compound. AutoFitter's progress and cancel types have also moved, and its imports need to follow them.

AutoFitter currently imports Compound from bratenia.ccma.analysis.model.compound. Several places spell out bratenia.ccma.analysis.model.compound.key.Compound fully qualified instead: the key type of the map that fitAll returns, the local artifacts map inside fitAll, the FitScore constructor parameter, and the FitScore.compound field. The Set<Compound> parameter of fitAll uses the imported name. So the method accepts one type and keys its result by another, and the file works only if the two are the same class or convertible. Once the type lives in bratenia.ccma.compound, neither old reference will resolve.

The fix is to point the import at bratenia.ccma.compound.Compound and replace every fully qualified reference with the new package. I could drop the qualification and rely on the import, which would read better. I keep the qualified form, just retargeted, so the change stays a mechanical package rename and is easy to check against the many other files getting the same treatment. Cleaning up the qualification can come later. FitStyle and PeakClusterSet are already imported from bratenia.ccma.compound, so the new import fits beside them.

CancelCheck and ProgressListener have also moved, from bratenia.utils.task to bratenia.utils.progress, and fitAll's signature uses both, so those imports change here too. Other callers of these two types probably need the same update, and I still need to check them. The cache listeners, annotation classes, compoundset, device and dialog code all switch to the new Compound import alongside this file. Callers of fitAll that use the old key type in their declared map type would break, so I need to look at them.

No behaviour should change. The useful check is that the project compiles and that fitAll, given a set of compounds, returns a map whose keys are those same compound instances. That would catch a leftover mismatch between the input type and the key type. The fillLibs branch never runs, because the flag is hard-coded to false, but it still has to compile against the new type.